The remember-style caching checks in the compose lambdas compare slot values against `androidx.compose.runtime.k_2.a`. That opaque name hides the fact that it is the composer's empty-slot marker. It should be referred to by a readable name, consistently across the codebase, so the cache-or-rebuild logic is clear to readers.

In ComposeContentLambda, two places fetch the cached slot value with `composerImpl.K()`. The exit callback check and the alarm tab click check then compare it to `androidx.compose.runtime.k_2.a` before building an `IndexedLambda` or `TabSelectLambda` and storing it with `g0`. The comparison is correct, but the name says nothing. A reader only learns what it means from nearby comments. I'll refer to the marker as `androidx.compose.runtime.Composer.Empty` and leave the conditions untouched: `navigatorChanged` or empty, and `alarmChanged` or empty.

This is a rename only, so it has to happen in every file that references the marker. Otherwise some files end up using a different name for the same sentinel, and the reference has to resolve to that one object. Files that imported `k_2` directly drop the import and use the qualified reference. Comments that name `k_2.a` should probably be updated too. A test should confirm that cached lambdas are still reused across recompositions and rebuilt only when the tracked input changes.